The class that models an incoming push notification is called ChatMessage3. The name is unclear and says nothing about what the class holds. It is used across the parser, notification controller, campaign store and chat plugin, so the type needs a name that says it represents a parsed push message.

PushMessageParser.parse turns a push data map into a Bundle of properties. It then builds a ChatMessage3 from the brand id, the sender and the message text, and fills in the title and payload. Its javadoc links to ChatMessage3 and says it returns null on errors. Nothing about the behaviour is wrong. The problem is only the type name, which hides the purpose of the class at every place it is used. I will rename the class itself to PushMessage, including its Parcelable CREATOR, rather than add a wrapper or a subclass with a better name. A wrapper would leave two names for the same data.

Every reference has to change in the same step or the build breaks. That covers the imports, the return type and constructor call in parse, the javadoc link, NotificationController's map and method signatures, CampaignStore.getCachedPushMessage, ConversationRequest, FirebaseListenerService, and the generic arguments of PushNotificationLiveChatPlugin. LiveChatManager.handlePushMessage probably needs its return type updated too. Field access such as from, payload and retryCount stays the same. A test should check that parse still returns a populated message with the same brand id, sender and text, and still returns null on bad input.